The Anexo I quadro 7 data (prejuízo in field 601, lucro in 602) is read and written under different names by the screen, record I02, the Opensoft record, the I04 control sum (Q6A, Q6B) and the loss/profit checks. The class only speaks of a total and a balance, so these users cannot reach it. All of these names must refer to the same two values and flags, so a loss always goes to 601 and a profit to 602.

Today the class exposes only a total and a balance, each with a presence flag (hasTotal, hasBalance). Its users ask for prejuízo/lucro, Q6A/Q6B and loss/profit instead. I map the total to the prejuízo (601) and the balance to the lucro (602). Each alias getter delegates to getTotal or getBalance, and each alias setter delegates to setTotal or setBalance. That keeps a single stored value per field, so the values can never drift apart. The presence flags are plain public booleans, though, so every alias needs its own flag. Each alias setter raises its whole group at once, and setTotal and setBalance probably raise hasTotal and hasBalance themselves.

The screen writes prejuizoSet and lucroSet directly. A small syncFlags copies those two onto every other name, including hasTotal and hasBalance. This is simpler than the "changed name wins" tracking in Quadro3Table, because only the screen writes these flags. I still need to check that syncFlags runs before records are written or validated. In I02 the 117 prejuízo and 131 lucro positions are currently crossed, so they also need fixing. Tests should cover three things. A prejuízo set must be readable as total, Q6A and loss, with every flag in its group true. After syncFlags, a cleared prejuizoSet must clear hasTotal and the other names in its group. The I02 record must carry the prejuízo at 117 and the lucro at 131.